The category management presenter calls RxJava through unclear single-letter methods such as `.a(...)` and a scheduler reached via `io.reactivex.a.b.a_2.a()`. Nobody can tell at a glance which call subscribes and which switches threads. The presenter should use the standard RxJava names so the delete, add, save-order and legacy-migration flows are readable and maintainable, with callbacks and threading unchanged.

Today `deleteCategory`, `addCategory` and `saveCategoryOrder` take what the model returns and call `.a(onResult, onError)`. That two-lambda form is a subscribe, and it sends results to `onDeleteResult`, `onAddResult` and `onSaveOrderResult`, and errors to `logDeleteError`, `onAddError` and `logSaveOrderError`. `migrateLegacyData` first calls `.a(io.reactivex.a.b.a_2.a())` and then `.a(...)`. By its position before the subscribe, the first call is an `observeOn`. The same scheduler expression becomes `AndroidSchedulers.mainThread()` in the search controller, global search, ad loader and all-apps container. So here it is probably the main-thread scheduler too, and I map it that way. The two-lambda calls become `subscribe`.

I write the scheduler fully qualified inline. That way nothing else in the file has to move. I keep the threading exactly as it is: the other three flows get no `observeOn` or `subscribeOn`. Adding one would change which thread their callbacks run on, which is not the goal. The other files shown already have the same renaming, along with their imports, so the codebase uses one consistent vocabulary. A test should check that migration results and errors arrive on the main thread. It should also check that each flow's success and error callbacks still go to the same handlers.